The utility class that saves the floating ball's position is spelled PreferebceManager. The typo shows up in every import and field in the float view, layout, manager and tests. It should carry the correct spelling so the SDK code reads cleanly and is easy to search.

FloatView keeps a PreferebceManager in mPreferenceManager and builds it from the context in its constructor. The class wraps the "sp_float_view" SharedPreferences, which hold the ball's side and Y position. The name is just a misspelling. The field was already named mPreferenceManager, so the code reads inconsistently. I'm renaming the class and its constructor to PreferenceManager and moving the source file to match. Java requires a public class's file name to match the class name. A deprecated alias under the old name would add clutter for no gain, and the class appears to be internal to the SDK.

Every reference has to follow: the import, the field type and the constructor call in FloatView, and the same three spots in FloatLayout and FloatManager. The test in AccountScreensTest also uses the old name. Behaviour stays the same, because the preferences file name and the accessors are untouched, so saved positions still load. Android has its own android.preference.PreferenceManager, so I still need to check that no file imports both. The existing test already covers this: after a drag it asserts isDisplayRight() and getFloatY() near 40.